The framework's generic request-callback type in the `com.braneza.BeeFramework.model` package is called just `c`. Every model that fires a network request, including the order API (loading and paging orders, paying, querying express tracking, auditing, confirming receipt), has to spell out `com.braneza.BeeFramework.model.c<JSONObject>` for its anonymous callback. A one-letter name says nothing about what the type is for, so the code is hard to read, search and review. The type should have a clear, descriptive name everywhere it is used. Request and response behaviour must stay exactly the same.

Each request method in this order API builds a request object, such as `PolicyListRequest`, `PayOrderRequest`, `ExpressRequest`, `AuditRequest` or `ConfirmReceiptRequest`. It then declares an anonymous subclass of `com.braneza.BeeFramework.model.c<JSONObject>` that overrides `callback(String url, JSONObject json, app.net.http.HttpResponse2 status)`. The same pattern appears in six places here: `loadOrders`, `loadMoreOrders`, `payOrder`, `queryExpress`, the audit method and `confirmReceipt`. It also appears across many other models, including `HomeDataLoader`, `HomeDataModel`, `LogClient`, `CollectionApi`, `AddressApi`, `ShopConfig`, `TGlobals`, the tree entities, `ProductSearch`, `EquipmentSearch` and `EncryptStarter`. The type is clearly the framework's standard callback for JSON replies, but the name `c` hides that. Why it ended up so short is unclear, and it doesn't matter much.

The fix is a plain rename of the type to `BeeCallback`, in its own file and at every use site. I considered adding `BeeCallback` as a subclass of `c` and migrating callers gradually. That would leave two names for one concept, and framework code that checks types or dispatches on them might then see either. A single rename keeps one type and one name. I'm keeping the fully qualified form at each site instead of adding imports. That way each edit is a one-token substitution on the declaration line, and nothing else in the anonymous classes moves. The overridden `callback` signature, the parameter types and the bodies all stay exactly as they are.

The wider sweep matters more than this file. The framework's own request and dispatch code probably refers to `c` as well, in method parameters, generic bounds, and perhaps a subclass or two. All of those still need a look, because a missed reference won't compile. I also need to search for the old name inside strings, for example in reflection, proguard-style keep rules or logging. A textual search for a single letter is noisy, so I'll lean on the compiler and IDE rename instead of grep. I should also confirm that nothing else in the package is already called `BeeCallback`.

There are no runtime edge cases in the usual sense, because no logic changes. Each method's order of operations stays the same: it builds the request, constructs the callback, fires the call, and the callback's body handles `json` and `status` as before. The only behavioural risk is a leftover reference or a name-based lookup that silently stops matching.

The main check is that the whole project builds with no reference to the old type left. Beyond that, a test should drive one of these methods, say `loadOrders` with a stubbed reply. It should assert that the anonymous callback still runs and updates the model and listeners as before. A failed or empty reply should still take the existing error path. Repeating this for one method in a different model would show that the framework's dispatch still recognises the renamed type.